Saving a lent or borrowed row from Home's entry sheet does nothing useful today. The editor's save action just throws "not joined yet" and crashes. The edited row should be stored in place of the old one and the editor should close, so that money-owed entries opened from Home can be changed.

Right now EntryActionLambda (kind 10) sends both accept and create through fail(), which throws an UnsupportedOperationException. That was fine while no sheet called it. LedgerSheets.entrySheet now really draws the form and hands the row as typed to its save callback, so accept is reachable and has to do the work. It receives a NameEntry. I cast captured[0] to BudgetViewModel and call saveDebt on it, which upserts through FormLedger the way DebtViewModel.save does. Then I set the MutableState in captured[3] to null so the editor closes.

create is never meant to be a suspend block. I keep it throwing, but the message should say that instead of calling the action unjoined. ViewModelStateLambda's settle and delete need the same treatment, and BudgetViewModel needs saveDebt and settleDebt. A test should save an edited row from Home and check two things: the stored row has the new values with the same id, and the editing state is null afterwards.